ScopeContextElement claims to be a coroutine context element, but its signatures use the unclear types m72, n72 and o72 rather than Kotlin's CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Because of this, it does not plainly take part in coroutine contexts. The element should expose the standard context API, so it combines and resolves correctly next to real coroutine contexts and the code reads for what it is.

Today ScopeContextElement implements ExecutionListener and m72. It overrides get(n72), getKey() returning n72, minusKey(n72) returning o72, and plus(o72) returning o72. It hands each call except getKey to ComposeScreens helpers such as getElementByKey, minusElementKey and plusContext. The names line up with Element, Key and CoroutineContext, but other code can't see that. I'll import kotlin.coroutines.CoroutineContext and make the class implement CoroutineContext.Element directly, swapping each m72, n72 and o72 in these signatures for CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. A thin adapter wrapper would just keep the unclear types alive. The static key, a MultiTypeFactory(12), has to work as a CoroutineContext.Key once getKey returns that type, and I still need to confirm it does.

The bodies stay the same. The get, minusKey and plus overrides still delegate to ComposeScreens, so those helpers probably need their parameter and return types moved to CoroutineContext as well. Other places that pass o72 around change in the same way: ErrorRetryHandler's constructor, the k/o dispatch overrides in kn2, and the getContext use in ToggleIcon, which also switches from ms7 to kotlin.Result.Failure. A test should check that get with the key returns this element, that minusKey with the key leaves an empty context, and that plus merges with another context.